VideoTestListObserver implements the observer contract through single-letter names: the interface `m`, the disposable `b_2`, and overloaded `a`/`b` callbacks. That makes it hard to tell which callback delivers items, which reports errors and which signals completion. It should use the standard RxJava Observer names so the code is readable and stays consistent with the other observers in the app.

Today the class implements `c.a.m<List<VideoFeed.VideoInfo>>`. It overrides `b()` for completion and `a(b_2)` for subscription. It has two more overloads named `a`: one takes the video list and one takes a Throwable. Only the list overload does any work. It fetches the player view from the activity through `VideoTestActivity.getPlayerView(activity)`, sets the adapter data and refreshes. The cryptic names work only because the overloads differ by parameter type, so a reader has to work out the roles from the signatures.

I want the class to implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable`, with the callbacks renamed to `onComplete`, `onSubscribe`, `onNext` and `onError`. The behaviour stays the same. Only `onNext` pushes data to the player view, and the other three stay empty.

The subscriber that feeds this observer, `VideoTestSubscriber`, has to move to `ObservableOnSubscribe` and call `emitter.onNext` in the same pass, or the pipeline won't compile. I'll move the other observers the same way. I still need to check the call sites in `VideoTestActivity` that subscribe this observer.

A test should confirm that an emitted list reaches `setAdapterData`, followed by `refresh`.